This card's binding code no longer compiles against the current APIs of the shared avatar image view and the user-name text view, and that breaks the build. The card should compile again and behave as before: circular avatars, the user name shown, and the avatar reloaded only when its URL changes.

Today the card sets the user name by assigning to `userListName.text` and turns on circular rendering by calling `setUseCircleView(true)` on `wishListUserAvatar`. The avatar view probably declares circle mode as a plain Kotlin property now, so the Java-style setter no longer resolves from Kotlin. The name view probably exposes a `setText` method rather than an assignable `text` property. Both calls fail to compile. Many other views hit the same mismatch, including `PopularListHeaderView`, the supplier and brand sections, and the chat and profile avatars, so I am fixing the call sites to match. I am not adding compatibility shims to the components, because every other caller uses the property and method forms.

I leave the behaviour alone. The check of `originImageUrl` against `user_avatar_url` still skips reloading when a recycled card shows the same user, and circle mode is still set only inside that branch. `user_name` may be null, so I need to confirm that `setText` on the name view accepts a nullable string. A test should bind the same wishlist twice and confirm the image loads only once. It should also check that the avatar renders circular and that the name text is set, including when the name is null.